The device-bind callbacks reach the user tracker through an accessor, `UserTracker.Holder.instance.check()`, that no longer matches how the tracker is exposed. Every call site needs to reach the shared tracker the same way, so the module builds again and the tracking call stays in both the error and success paths.

Today `DeviceBindCallback` calls `UserTracker.Holder.instance.check()` in both `onError` and `onSuccess`. In `onError` it also stores the result of `TextHelper.discardConcatInt(msg, code)` in a local `text` that is never read. Sibling classes use different forms of the same access: `UserTracker.INSTANCE`, `Holder.INSTANCE.trace()` and `UserTrackerHolder.Logger2.log()`. The tracker appears to be exposed through a nested `UserTrackerHolder` with an `INSTANCE` that offers `isNotRelease()`. So I am switching to `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()` here rather than adding another alias on `UserTracker`.

I keep the `discardConcatInt` call but drop the unused `text` local. I leave the unused `tag` local as it is. The 502-only `showServiceError` path and the JSON handling stay the same. The same swap goes into `DeviceBindItemCallback`, `DeviceBindDialog`, `ScanResultCallback`, `HomeMultiAdapter` and `UserApi`. A test should confirm that `onError` still reaches `showServiceError(code)` and that `onSuccess` still parses the body.